The command editor's loops that match a stored command against the available command options cast each array element to CommandComboOption. The cast is redundant, and the compiler or IDE flags it as a warning. The code should be warning-free with the same matching behaviour.

In AbstractCommandEditor, two loops walk `commands` and compare `pc.getCommand()` with each option's `getRealCmd()`. One builds the description text and the other restores the editor state. Both explicitly cast `commands[i]` to CommandComboOption. The explicit cast is probably left over from when `commands` had a looser element type. It only makes sense if the array is now declared as CommandComboOption[] in this class or a parent, so the cast does nothing at compile time except trigger a redundant-cast warning. I still need to confirm that declaration.

The fix is to drop the cast and assign the element directly. I keep the indexed loops, the parameter-length comparison and the rest of the logic as they are, to keep the edit minimal. Since the array type is unchanged, there is no runtime difference and no new edge case. If the declaration turns out to be wider, this would not compile, so the build itself is the check. No behaviour test needs to change. Other files with the same redundant cast pattern are probably getting the same cleanup.